When this side joins a room where the other side has already sent an offer, ICE candidates or other messages, those early messages take a separate path from messages picked up by polling. The offer and candidates are pulled out and applied by the call screen, and the rest are handled before them, so the original order is lost. The wanted outcome is that messages waiting at join time are handled exactly like polled ones, in the order they were sent, so that a call behaves the same whether the other side got there first or not.

Right now the join handler in SignalingClient walks the "messages" array and sorts it three ways. An "offer" becomes a SessionDescription, each "candidate" goes into a list through toCandidate, and everything else is kept aside. The offer and candidates travel to the activity inside SignalingParameters, which applies them itself: it sets the remote description, calls createAnswer and runs an AddIceCandidateTask for each candidate. The leftover messages go to handleMessage straight after onConnectedToRoom. So a message that came after the offer can be acted on before it, and the same kinds of message are handled by two separate pieces of code.

I want a single route. After onConnectedToRoom, each joined message goes to handleMessage in array order, and polling starts after that. SignalingParameters then only needs isInitiator, and the activity's extra offer and candidate branch can go. This assumes handleMessage already covers offers and candidates the way polling needs. Whatever the activity does with a polled offer, probably setting the remote description and answering, must work when it runs right after onConnectedToRoom, while peerClient is still being set up. That ordering needs a look. Because the answer no longer comes from createAnswer in that one spot, PeerConnectionClient should stop tracking isInitiator in createOffer and createAnswer. It can get the role from whether localSdp is an OFFER. In the activity, disconnect now guards on peerClient being null. I need to confirm signalingClient is always set whenever peerClient is.

A test should feed a join response holding an offer, then candidates, then a bye. It should check that the events fire in exactly that order, the same as when those messages are polled. It should also cover an initiator whose join has no messages, which must still lead to an offer.